The parcelable class for telemetry data, which holds a config version and a list of method invocations, is hard to read and maintain. Its class, field and constructor annotations, its base class, its nullability markers and the parcel-writing calls all use short, unclear names such as x50.d_2.c_2, x50.c_2.F and r.o0_2. The class should state plainly that it is a Play services SafeParcelable with androidx nullability annotations, and should write itself with the standard safe-parcel writer. Its parcel format and behaviour must stay exactly as they are, consistent with the sibling parcelable classes being cleaned up the same way.

Today TelemetryData extends x50.a_2 and carries x50.d_2.a_2(creator = "TelemetryDataCreator") on the class. Its two fields use x50.d_2.c_2(id = 1 or 2, getter = ...), its constructor uses x50.d_2.b_2, and its parameters use x50.d_2.e_2(id = ...). Nullability is marked with r.o0_2 and r.q0_2, and the class also carries p50.a_2. writeToParcel calls x50.c_2.a, then F for id 1, then d0 for id 2 with false, and finally b with the header position. None of these names says what it is. I can only recognise them from their shape: creator, id and getter attributes, followed by a begin, write, write, finish sequence.

Reading them by use, x50.d_2.a_2, c_2, b_2 and e_2 act as SafeParcelable.Class, Field, Constructor and Param. x50.a_2 acts as AbstractSafeParcelable, and p50.a_2 acts as KeepForSdk. r.o0_2 sits on CREATOR and on writeToParcel's Parcel, and r.q0_2 sits on a getter that can return null, so they read as androidx NonNull and Nullable. In the writer, a and b bracket the object header, F writes the int and d0 writes the typed list. I plan to use fully qualified names rather than imports because the sibling classes (ClientIdentity, ConnectionTelemetryConfiguration, LocationSettingsResult) are being rewritten the same way. That keeps the set consistent and leaves this file's import block untouched. Tidying the names into imports later is a separate step.

The parcel layout must not move at all. Field and Param ids stay 1 and 2, getters keep their names, and the write order stays version then list, with the same false flag on the list write. The class Javadoc already warns that these ids must match what the creator reads. CREATOR is still built from ResponseListCreator, while the annotation names "TelemetryDataCreator". I am not touching that pairing, but that creator still needs a look to confirm it reads ids 1 and 2 into the int and the list. The @gp0.h_2 marker on the list field and constructor parameter is unclear to me. I am leaving it exactly as it is rather than guessing.

Behaviour stays the same. getMethodInvocations still returns the live list or null, and addMethodInvocation still creates the ArrayList on the first add when the constructor received null. The main edge case is a null list reaching writeToParcel. It goes through the typed-list write with the same false flag as before, so whatever that produced before it still produces.

A test should round-trip through a Parcel and pin down a few things. A TelemetryData with a version and a few MethodInvocation entries should come back through CREATOR with equal values. An instance built with a null list and never added to should round-trip without throwing. addMethodInvocation on a null-constructed instance should make getMethodInvocations return a one-element list. A compile check that the safe-parcel annotation processing still accepts the class would cover the annotation side.